In SolarLoanActivity, the getter and setter for projectsViewModel use the unclear name projectViewModel4 for their local variable and parameter. This name tells a reader nothing. The same naming is being tidied across the app. Both accessors should use a plain, readable name and keep their current behaviour.

The getter copies projectsViewModel into a local called projectViewModel4. It returns that local if it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("projectsViewModel") and returns null. The setter takes a parameter with the same name and assigns it to the field. The trailing "4" carries no meaning, and it makes a reader wonder whether there are other numbered view models. Nearby screens have the same problem with names like editText1, i3, hashMap and arrayList. I am giving those descriptive names in the same pass.

I am renaming both the local and the parameter to viewModel. That name is short and clear inside a method this small. The change only affects local scope. The field name, the method signatures seen by callers and the exception message string all stay the same, so nothing outside needs to change. No behaviour changes, so a test only needs to confirm that the getter still returns the value the setter stored. It should also confirm that the getter still throws the uninitialized-property exception when nothing has been set.